Every SCCMS API task class carries the same boilerplate for handling a response. Each one stores its own listener and declares its own onSuccess/onError interface. Each one also repeats an identical perform(SCResponse) that checks for a response error, parses the contents, treats a null result as a parse error, and reports exceptions. Only the parse step differs between classes. The duplicated copies can drift apart and make every new task longer to write. I want each task to supply only its request details and its parsing, while callers keep using the existing per-task listener interfaces.

Today SccmsApiGetSpecialTopicColumnTreeTask extends ServerApiTask and holds a private ISccmsApiGetSpecialTopicColumnTreeTaskListener field, lsr. Its perform(SCResponse) returns at once if lsr is null. If ServerApiTools.isSCResponseError is true, it calls onError with buildCommonError. Otherwise it calls a private parse(byte[]) on rep.getContents(). A null result becomes a buildParseError with "no result in the answer". An exception is printed and turned into buildParseError with its message. Each callback gets a new ServerApiTaskInfo(getTaskId(), rep). The playbill, ad-info, ad-pos-list and special-topic-put tasks have exactly this same body and differ only in the result type.

The duplicated part is generic in the result type, so I'm moving it into a generic base class, ServerApiParseTask<T>. It owns perform, the listener and a protected abstract parse(byte[]). Each task then extends ServerApiParseTask<ArrayList<CategoryItem>> (or its own type) and overrides parse as protected. I considered a helper method that each perform calls, but every class would still keep its own field and callback wiring. A base class removes all of it.

Callers still use the per-task interface names. So rather than deleting ISccmsApiGetSpecialTopicColumnTreeTaskListener, I'm keeping it as an empty interface that extends ServerApiParseTask.Listener<ArrayList<CategoryItem>>. That way existing implementations and declarations still compile, provided the base Listener declares the same onSuccess(ServerApiTaskInfo, T) and onError(ServerApiTaskInfo, ServerApiCommonError) signatures. Whatever setter assigned lsr now needs to store the listener in the base class; I need to check how the rest of each class and the base handle that. The SCResponse, ServerApiTask, ServerApiCommonError and ServerApiTaskInfo imports go away here. ServerApiTools stays because parse or the request code still uses it, except in the playbill task, where it becomes unused. The other task classes need the same treatment.

The base perform must keep every branch exactly as before. That means the early return when no listener is set, the common error for response errors, and the "no result in the answer" parse error on null. Exceptions must still become parse errors carrying the exception message. A test should run a task through each of these paths and confirm the same callbacks fire with the same task id and error kinds. It should also check that a parse producing an empty list still counts as success.